The button-press and timer code in the name-entry screen is cluttered with redundant casts on plain numeric literals for alpha levels, delays and vibration lengths, and the text-change listener builds a string it never uses. This makes the code harder to read. I want it tidied, matching the same tidy-up in the network screen, while keeping behaviour exactly as it is: the same press dimming, restore delays, vibration lengths and name-length check.

Today NameActivity wraps its alpha, delay and vibration literals in explicit casts. The alpha values are written as (float)(0.4d) and (float)(1d), the timer delays as (int)(100) and (int)(5000), and the vibrations as (long)(100) and (long)(200). onTextChanged also assigns _charSeq.toString() to _charSeqStr and never reads it. None of this changes behaviour. It only adds noise. I'll write the alpha values as float literals and pass the other numbers bare, and I'll drop the unused local. I'm making the same edits in NetActivity so both screens read alike.

I need to be sure the results are identical. Narrowing the double 0.4 to float gives the same value as the literal 0.4f, so the dimming level does not change. Timer.schedule and vibrate take a long, and an int literal widens to long without ambiguity. The other overloads take a Date, an array or extra arguments, so they never match. Deleting _charSeqStr does not affect the listener. It still calls startAppAd.showAd() on every edit, and I'm leaving that alone here. The length check stays !(length < 3), untrimmed, with the 200 ms buzz and the "Invalid Name!!" message on rejection. There is no new logic to test, so a check only needs to confirm that the button still dims to 0.4 and returns to 1 after about 100 ms, that names of two characters are rejected and names of three are accepted, and that the 5000 ms scheduled task still fires.